The condition-tag code that evaluates `eval` tags and prints properties is hard to read. Its local variables and parameters have terse or misleading names such as `t`, `n`, `b`, `cat`, `cap`, `bx`, `back`, `type2` and a never-changed `ne` flag, and `method` holds what the tag calls its type. Anyone tracing why a condition came out true or false has to work out what each letter means. The names should say what each value is, and the doc comments should match them. Page authors must see exactly the same results: every tag and condition string evaluates as it does today.

The class parses tag parameters by taking the first character of each key. In `printProperty` it stores that character in `t` and the tag's type in a variable called `method`, even though the comment and the tag key both call it "type". The eval handler uses `t` again for the key and `n` for the negate flag. In `checkCondition`, `b` is the outcome, `cat` is the system property to look up, `cap` marks the capture type, and `bx` is the three-part array from `splitCondition`. `compareValues` calls its outcome `back`. The branch that parses `type|value` strings names its prefix `type2` and passes a local `ne` that is set to false and never changed.

Nothing here is functionally wrong. The trouble is only that a reader has to decode every name before following the logic. That is why the comments keep restating things like "//negate" next to `n`. I want names that carry that meaning: `key` for the parameter's first character, `type`, `negate`, `result`, `property`, `capture` and `parts`. `conditionType` fits for the piece before the `|`. That branch probably already has a `type` in scope, which would explain the odd `type2`, so I won't reuse `type` there. `ne` goes away and the literal `false` goes straight into `checkCondition`. The value is the same, and it shows plainly that this path never negates.

I'm keeping this to renaming. The code invites bigger cleanups, such as turning the chain of `compareTo` checks into a lookup table, or merging the `pointer` early return into the common negate step. Those would change the control flow I need to keep identical, and they would make the rename harder to review. A pure rename can be checked line by line against the old behaviour.

I have to watch for name clashes. `compareValues` already declares `int a` and `int b` for the parsed numbers, so its boolean can't become `b`. `result` is free there and also matches the name I use in `checkCondition`. In `checkCondition`, `result` replaces a boolean `b` and does not collide with anything. `parts` is used in both the display branch and the property branch, but each is declared inside its own block, just as `bx` was. `checkCondition` is public static, and renaming its parameter from `n` to `negate` does not affect callers in Java. The doc comments on `checkCondition` and `compareValues` mention `n` and `bx` by name, so I'll update them to `negate` and `parts`.

The edge cases to keep in mind are the ones the names touch. Negation still applies to the `pointer` type through its early return. A capture type still requires the property value to be exactly "true". A bare property name is still true whenever the property exists, which is the case where `parts[1]` and `parts[2]` are null. Every `parts` index has to line up with the old `bx` index it replaces.

A test should pin down the evaluation results, not the names. Useful cases are an `api` check like "3d" against a defined or undefined property, and a version comparison where "1.1" is turned into a number and compared. Others are "<=" and ">=" with equal sides returning true, a "#" contains test with mixed case, "!=" on non-numeric strings, `negate` flipping both a normal check and the `pointer` check, and the `type|value` branch yielding "true" or "false". If those agree before and after the rename, the refactor held.